The activity stacks a long vertical column of widgets (the first alone takes 1055 px, and the last is a large DatePicker), but the screen cannot be scrolled. Anything that falls below the bottom of the window is laid out yet can never be seen or reached. Users need to be able to scroll down to every widget in the column, including the last date picker.

Right now onCreate builds a LinearLayout, sets it as the content view directly, gives it MATCH_PARENT FrameLayout params, and makes it vertical. Every widget is then added to it, and datePicker6 is added last. A LinearLayout does not scroll, so any child whose cumulative top offset falls below the window height is cut off. With heights of 1055 px for the first child and 1141 px for the last, most of the column is lost. I considered changing orientation or sizes, but the pixel sizes look deliberate. The fix is to wrap the existing root in a vertical ScrollView and pass that ScrollView to setContentView. Every addView call stays on the LinearLayout.

One point needs checking. The layout.setLayoutParams call with FrameLayout.LayoutParams comes after the view is added to the ScrollView. ScrollView extends FrameLayout, so the params type still fits. The ScrollView measures its child with an unbounded height, so MATCH_PARENT will not clip the column. ScrollView also needs an import if the file does not already have one. The comment on datePicker6 that says the root does not scroll becomes wrong and has to be reworded. A test should confirm that the content view is a ScrollView holding the LinearLayout, and that scrolling brings datePicker6 into view.